The class that builds the bottom sub-panel and the second composable body, chosen by mode, calls layout helpers whose names are unclear. It is hard to tell which padding, alignment, measure policy, modifier materialization or animated container is in use. Mode 1 also types its filter parameter as PathProvider, while the value it carries is probably a Compose shape. The class should use the real Compose entry points and types, in the same way the neighbouring editor and gallery screens are being updated, so that it is easy to read and the types are correct. The panel's layout and animation must not change.

In mode 0 this class composes the bottom sub-panel. It builds a column that fills the width, applies a mapping step and then a padding-like call with 0 and 8 and a defaults mask of 1. It takes a horizontal alignment from a static field with an unclear name and builds the column measure policy through ColumnPolicies. It then reads the key hash and locals, and materializes the modifier through another unclear helper before it starts the node. Inside the column it emits ToolHeader with a 16-unit horizontal padding. Below the header is a Box that is 108 high, whose policy also comes from an unclear call. Last comes an animated container keyed on tool, labelled "BottomSubPanelAnimation", with content remembered under key 1092442885. The mode 1 constructor takes a PathProvider filter, and the default branch casts it back to that type.

The problem is that none of these calls says what it does, and the filter type is probably wrong. The value that travels through the filter slot is probably a Shape. The neighbouring screens are already moving to Compose's own names: Alignment getters, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, AnimatedContentKt.AnimatedContent, and the project's LayoutPaddings.padding wrapper. This file should follow the same path so the code base reads the same way throughout.

I map each unclear call except the mapping step to the Compose function it stands for and keep the argument values and defaults masks as they are. For padding I use LayoutPaddings.padding, not a direct call into the foundation layout. The other screens already use that wrapper for padding, and it keeps the mask argument in the same form. I use ColumnKt.columnMeasurePolicy and not ColumnPolicies, to match the other screens. The local variables stay typed as BiasAlignment.Horizontal and ColumnMeasurePolicy. The Alignment getters and the column policy factory return broader types, so I add explicit casts. I also have to watch the argument order of materializeModifier: it takes the composer first and the modifier second, which is the reverse of the helper it replaces.

I have to choose the alignments carefully. The column's unclear horizontal field must become Alignment.Companion.getStart(). The Box policy's alignment must become getTopStart(), as in the gallery file, where the same expression becomes getTopStart(). The casts rely on the Companion getters returning BiasAlignment instances at runtime, and that still needs a check. The Shape change has to happen in the constructor signature and in the cast in the default branch at the same time. If only one of them changes, the cast fails when the body runs.

Beyond this file, every caller that constructs mode 1 must now pass a Shape, and I still need to check each of those call sites. The imports for Shape, ComposedModifierKt, Alignment, AnimatedContentKt and ColumnKt have to be added. The remembered lambda key, the animation label, the 108 height, the 8 spacing and the point where the header is emitted before the Box all stay unchanged, so the composition structure stays the same.

A test should compose the sub-panel for two tools. It should check that the header sits above the animated content, that the content area is 108 high, that the column has its vertical padding of 8, and that children are start-aligned. Switching the tool should animate between panels. A second test should build mode 1 with a rounded corner shape and check that the default branch composes without a cast failure.